The resource-management DAO writes and queries the codebook history flag as bare literals. It reads history with a flag of 1, marks an item as used with 1, and inserts new rows with 0. Nothing in the code says what these numbers mean, and they can drift from the meaning used elsewhere in the app. The history-flag values should come from the shared common constants, in step with the wider cleanup of magic numbers. Behaviour must stay exactly the same.

In ResourceManageDaoImpl, the history lookup passes typeId, String.valueOf(1) and another String.valueOf(1) to SELECT_SQL_HISTORY_BY_TYPE. The history update sets Integer.valueOf(1) along with the current time for a productId. The insert writes Integer.valueOf(0) in the flag slot, just after styleId. The first 1 in the query and the 1 in the update are the "history on" flag, and the insert's 0 is "history off". Other files are already moving literals such as the bold and frame flags, font size limits and URL schemes into the Constants class. So I'll import Constants here and use CODEBOOK_HISTORY_FLAG_ON and CODEBOOK_HISTORY_FLAG_OFF at those three spots, which keeps all flag semantics in one place.

I'm leaving the second String.valueOf(1) in the query and the Integer.valueOf(2) in the insert alone. Their meaning isn't clear from this file, and guessing a name for them would be worse than leaving the literal. The main edge case is that the constants must equal 1 and 0 and be ints. The query wraps the value in String.valueOf and the update boxes it with Integer.valueOf, so a different type would change the bound value. I still need to check the Constants definitions. A test should insert an entity, confirm the stored flag is off, and check that the history query doesn't return it. It should then run the history update and confirm the row appears in the by-type history result.